The binding class for the upcoming-fixture match item does its child-view lookups through a `ViewBindings` helper imported from the `androidx.activity` package. The arguments go in id-first order, `(id, rootView)`. That is not the helper the rest of the view-binding code relies on. Related binding classes for series and featured matches have the same problem. I want every binding class to find its children through the standard `androidx.viewbinding` helper, so the bindings build and behave the same way. The lookup logic, the null checks and missing-id reporting, and the field types must stay as they are.

Right now `ItemUpcomingFixtureMatchBinding` imports `ViewBindings` from `androidx.activity`. For every required child it calls `findChildViewById(id, rootView)`. The children are the away and home team images, names and win chances, plus the match number, start time, status-or-type, type and venue. Each result goes into a typed local such as `CircleImageView` or `AppCompatTextView`. If a lookup returns null, the code leaves the `missingId` block through `break missingId`, with `id` still holding the failing resource id.

The trouble is the helper itself. The standard view-binding helper is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. The `androidx.activity` class is not where that helper normally lives, and it expects the reverse argument order. So I need to change the import and swap the arguments at each call together. Changing only one of them would probably either fail to compile or pass arguments in the wrong positions.

I keep the change to that swap and leave the control flow alone. The labelled `missingId` block, the reuse of `id` for error reporting, and the per-field null checks all stay. Because the helper is generic, the typed locals still decide the cast. As the comment in the series binding notes, a view of the wrong class under a known id throws `ClassCastException` rather than being reported as missing. I do not want that behaviour to change. I also leave the blank line before the `matchNumber` lookup where it is.

The same change is needed elsewhere. `ItemSeriesMatchesUpcomingBinding` has the same import and the same id-first calls. `ItemFeaturedMatchBinding` and `ItemFeaturedMatchV2Binding` call a helper with the unclear name `y_2.w(id, rootView)` inside nested ifs; those calls become `ViewBindings.findChildViewById(rootView, id)` with the casts kept. Those two classes implement `Binding` rather than `ViewBinding`; that still needs a look, but it is outside this change. Other binding files probably have the same pattern, and I should search the project for any remaining `androidx.activity.ViewBindings` or `y_2` references. The project also needs a dependency that provides `androidx.viewbinding`, which is likely present already but is worth checking.

For testing, I would inflate the upcoming-fixture item layout and call `bind`, then check that every field resolves to the right view. I would also bind against a layout that lacks one id, for example `matchVenue`, and check that the failure names that id and not an earlier or later one.